The playlist manager service is hard to read. The field that holds the playlist loader is named as if it were a file. Some methods keep a local alias of a field and then use both. The save path has a dead statement that only exists to satisfy the compiler. Bare numbers stand in for the shared-preferences mode and the 24-hour default maximum age. I want the class cleaned up so its names and constants say what they mean, matching the sibling playlist managers. Loading, saving, expanding, cancelling and status reporting must behave exactly as they do now.

Right now the service keeps its Playlist.PlaylistLoader in a volatile field called playlistFile. loadPlaylist assigns a new loader to it, copies it into a local named loader, null-checks the local, and then reads the field for every later call. savePlaylist assigns to the same field. onDestroy and the cancel branch set cancelReason on it. The loader is not a file, and holding both a field and a same-valued local in one method makes readers wonder whether the two can differ. The sibling managers already call this field loader, so I will rename playlistFile to loader everywhere and drop the local alias. That covers loadPlaylist, the save path, onDestroy, the post-load cancellation check in onHandleIntent, and the cancel branch.

Dropping the alias means the null check in loadPlaylist rereads the volatile field instead of a snapshot. The field is only reassigned in the load and save paths. Those probably run one at a time on the IntentService worker thread. The cancel branch and onDestroy only set cancelReason on the existing loader and never reassign it, so every read inside one load sees the same object. The null check right after construction can never fail. I will keep it, because removing it is a separate decision and I want zero behavioural change. The expand path has the same pattern: a local expander copied from playlistExpander and used to set title, author, description and coverArt before expand(...).build(). I will write those through this.playlistExpander directly for the same reason.

The save path has an "if (false) throw (IOException) null;" guard whose comment says it lets the compiler accept the IOException handler. It is noise. The handler is only legal if the try block can actually throw IOException or a subclass. So before removing the guard I need to check that PlaylistLoader.write declares IOException or FileNotFoundException. If it does not, I would have to narrow the catch instead, and that would change which failures reach which handler. I will confirm it before relying on it.

For the constants, both getSharedPreferences calls, in readStatus and saveStatus, pass a literal 0. That is Context.MODE_PRIVATE, and I will name it. The preferences name and the STATUS key stay as they are, so previously stored status values are still read. The default for the MAX_AGE_MILLISECS extra is 86400000L. The nearby comment already calls this a 24-hour maximum age, which is exactly DateUtils.DAY_IN_MILLIS, so I will use that and import android.text.format.DateUtils. The maximum-age comparison itself stays untouched. A non-positive maxAgeMillis still accepts any age, and a negative or larger age still yields STALE.

I am deliberately leaving the odd semantics alone, including the cancelled flag that is never cleared, which its comment already notes. This task is naming and tidying only. The sibling managers get the same renames, MODE_PRIVATE and DAY_IN_MILLIS edits, so the classes stay consistent. Any call sites or documentation that refer to playlistFile by name need a look too, though as a private field it is probably only used here.

Tests should pin down behaviour, not names. A LOAD intent without the max-age extra should still reject a playlist older than a day as STALE and accept a recent one as FRESH. A status saved by the service should still be read back by readStatus from the same preferences file. A cancel arriving during a load should still end as CANCELLED_LOADING. A SAVE should still end SAVED and broadcast the file name. A write that throws should still reach the existing error handling. Expanding should still carry the source playlist's title, author, description and cover art onto the result.